The message-reading loop in MessageCollector is harder to follow than it should be: a redundant cast, a throwaway alias for the session, and an assignment buried inside an if-condition. I want it tidied for readability with no change in behaviour.

The read loop grows data by doubling, capped at length. It widens length to long explicitly, but the other argument is already long, so Java widens length on its own and the explicit cast adds nothing. After each read, the loop copies session into a local owner only to bump totalBytes, which hides the fact that it is the same session field used on the next line. Further down, msg is declared final and then assigned inside the -27 handshake test, mixing construction and checking in one expression.

I will cast only the doubled data.length, update session.totalBytes directly, and build the Message on its own line before testing msg.command. The min, the byte accounting including the extra 5 on the first chunk, and the handshake branch stay the same. Since msg loses its final keyword, I still need to check whether it is captured by an inner class further down; it stays effectively final, so it should be fine. A test should confirm that byte counts, sizeText, and handshake detection match what they were before.